On My page, the trophies headline and the achievement labels in the category awards section are drawn in the primary accent colour. They should use the regular text colours like the rest of the page, so the section reads as ordinary content and matches the updated theme.

Right now CategoryAwards colours its "my_page_trophies" headline with accentPrimary.main. Each achievement's colour is chosen from whether it was received: accentPrimary.main if true, accentPrimary.muted if false. The activity stats section is moving to text.primary for its labels and counts, and its card background is moving to card.secondary. Left alone, the trophies section would be the only accent-coloured block on the page and would look out of place.

I'll keep the received/not-received split and only change its tokens. Received becomes text.primary and not-received becomes text.secondary, so secondary still plays the role muted played. Whatever the computed colour is applied to below the shown code keeps receiving it. I'm not adding a new token or parameter. The empty-list case still renders only the headline and needs no special handling. A screenshot test should show the headline and a received achievement in text.primary, and an unreceived achievement in text.secondary.